The time-picker code in the emit continuation types its state through the opaque alias `ed_2`, so it is unclear what the value is. Other files that build and consume the time picker use the same alias. The state should be typed as the real Compose Material3 time-picker state everywhere, so the code reads plainly and the types agree across files.

In `ReturnReasonEmitCont`, the composable branch casts `first` to `ed_2` and binds it to `timePickerState`, next to `timePickerColors` cast to `oc_2`, before building a row measure policy. The variable names show this is a time-picker state, but the alias hides that. The same alias appears where the picked time is combined with the current date, and in `DialogColors` and `DialogWithButtons`. Those take the state as a parameter, so every producer and consumer has to move to one type together. Otherwise the casts will fail at runtime, or the signatures will stop matching.

I will change the import and the cast to `androidx.compose.material3.TimePickerState` and nothing else here. `oc_2` and the other aliases stay, since their real types still need checking. A test should drive the time-picker composable and check that the cast succeeds and that the state it receives is the one passed to `DialogColors`.